In the F&O holdings list of the portfolio screen, the brought-forward net quantity shows up formatted like a market-value price, with decimals, and does not match the B/F long, B/F short and net quantity columns next to it. It should be formatted as a quantity, the same way as those columns, so the row reads consistently.

Right now the view holder fills mTxtBfNet by calling formatPrice on itemInfo.getBfTotal() with mvPriceFormat, which is the formatter meant for market values. The sibling quantity fields, mTxtBfLong, mTxtBfShort and mTxtNet, all go through the five-argument formatPrice overload with qtyFormat, false, false and percentPlus. B/F net is a quantity, long minus short, so using the market-value format is simply the wrong format for this field. That is why it looks out of place next to the other quantities.

The fix is to format getBfTotal() exactly like its neighbours: same overload, same qtyFormat, same flags. I am not writing a separate formatter, because reusing the existing arguments keeps the four quantity columns identical by construction. mvPriceFormat is probably still used elsewhere in the holder, so I leave it alone. The average bid and ask fields are prices and keep avgPriceFormat. A test should pin down that, for a given getBfTotal(), the B/F net text equals what qtyFormat gives for the net column, including for negative and zero values.